The rules that turn a note's title into a safe server file name exist twice: once for note .txt names and once for exported PDF names. If either copy changes, a note and its PDF export can get differently cleaned names. Both should follow one shared set of rules.

Right now `NotesStore.fileNameOf` and `PdfLayout.fileName` each run the same chain on a title. It replaces the characters `\ / : * ? " < > |` and control characters with spaces, collapses whitespace, trims, strips leading and trailing dots, takes 60 characters and trims again. The only differences are the fallback and the wrapping: a note falls back to "Note" and ends in ".txt", while a PDF becomes "readers-notes.pdf" or "readers-notes-<name>.pdf". Keeping two copies of a regex chain in sync by hand is fragile.

I'll pull the chain into one function on `PdfLayout`, since the PDF side already owns file naming. `fileNameOf` becomes a one-liner that keeps its own fallback and suffix. The order of the steps has to stay exactly the same. Trimming again after `take(60)` matters because the cut can land on a space. A test should check that a title made only of dots or refused characters still gives "Note.txt", and that a long title is capped the same way in both names.